The distance and speed records on the log screen mix kilometres and miles. In mile mode, a new top speed is saved as if it were km/h, so after reopening the log the all-time maximum shows as too low. The distance alarm is checked against the kilometre total even when the user picked miles. The 6200-mile reset is also compared against kilometres. On top of that, pressing Set in the alarm dialog without moving the picker clears the alarm instead of keeping the value on screen. Records and alarms should respect the chosen unit, and Set should save what the user sees.

Today `maxSpeedDrivin` is kept in km/h. In the mile branch of `MyLogActivity`, the code already divides it by 1.609344 before comparing it with `todayMaxSpeedDrivin`, which is in mph. When today's value wins, though, it is copied over unconverted, so an mph number lands in the km/h field. `logTotalDistant` is also always in km, but `HomeActivity` compares it raw with `alarmSetTo` and with the 6200 mile cap. The Set button stores `myProgress`, which only changes when the picker reports a change and is zeroed after every save. So an untouched picker saves 0, and 0 means "clear the alarm".

My plan is to keep km as the one storage unit and convert only at the edges. Adding a second stored unit would be more work. For the speed, I multiply today's mph by 1.609344 and round before saving. For the distance, `HomeActivity` computes the total in the chosen unit once and uses it for both the alarm and the mile cap. The km cap keeps its own check. The Set handler compares the picked value against the whole part of the total in the selected unit. Before that, it reads `mPicker.getValue()`, so it saves whatever the picker shows, moved or not.

The tests should fix concrete numbers. In mile mode, a top speed of 56 mph should store 90 and show 55.9 mph, and it should still show 55.9 mph after reopening the log. Pressing Set without touching the picker should keep 500. Picking 95 in miles against a 152.7 km total (94.9 mi) should store 95. The truncation edge needs pinning too: 152 clears the alarm and 153 sets it. In `DashboardTest`, the alarm should fire at 2 MI from a km-based total. The mile reset should be driven by a km total of 9979.15, which is just over 6200 miles.